WebSourceCodec no longer builds: its two checks for visual web sources call the mode's visual test with function-call syntax, which the mode type does not accept. The codec must compile again and still cap visual sources as before.

Two places in WebSourceCodec call `s.mode.isVisual()` as a function. One is the loop that trims the list to `MAX_WEB_SOURCES` and skips visual entries once `MAX_VISUAL_WEB_SOURCES` is reached. The other is `visualCount`. The mode type probably exposes `isVisual` as a Boolean property rather than a function, so those calls fail to compile. The simplest fix is to read the property at both sites. I prefer that over adding a wrapper function on the mode, because that would keep two ways of asking the same question. The rest of the logic stays as it is: the overall cap, the visual cap, and the `continue` that skips extra visual entries.

I still need to check whether anything else in the project calls `isVisual()` with parentheses. A test should feed a list with more visual sources than the visual cap and check two things. First, that `visualCount` reports them correctly. Second, that the trimmed output keeps at most `MAX_VISUAL_WEB_SOURCES` visual entries while still keeping non-visual ones, up to `MAX_WEB_SOURCES` in total.